The flag facades each build their supplier through their own helpers (FlagSupplier with FlagSuppliers, ValueSource with ValueSources). That gives several parallel supplier abstractions for one job. The facades should all share one common supplier type and one memoizing helper, so they behave alike and are easier to maintain.

ToggleFlagFacade implements FlagSupplier, holds a FlagSupplier<ToggleFlag>, and in its private constructor wraps whatever it is given with FlagSuppliers.wrap. The public constructor feeds it FlagSuppliers.ofInstance(new ToggleFlagImpl()). The static isEnabled() casts instance.get() to ToggleFlag. Sibling facades do the same through their own helpers. One holder even passes its supplier through SupplierUtils.ofInstance, which looks like the wrong helper for wrapping a supplier. I want every one of them on o.ValueSupplier and o.SupplierUtils.

I switch the interface, the field type and the constructor parameter to ValueSupplier, wrap with SupplierUtils.memoize, and build the default with SupplierUtils.ofInstance. I am choosing memoize over a plain pass-through because it makes explicit that the single ToggleFlagImpl is fetched once and reused. Since internal is a different package, it needs imports from o. The raw ValueSupplier in the implements clause keeps the cast in isEnabled(). The other facades need the same edit, and the old helpers' callers still need a look. A test should check that isEnabled() reflects ToggleFlagImpl and that repeated get() calls return the same instance.